Starting a saved route from the saved-routes list in the plan sheet should show the whole route on the map and leave it framed there. Instead, a couple of seconds after the route starts, the map can begin following the boat's position and pan away from the route, even when the boat is already at the route's first point. Users lose the overview they expect when they start a route. The map should stay on the route unless the user asks it to follow their location.

The test class already drives the saved-routes list against the stub server. It opens the plan sheet with openRoutes, picks rows, and waits for the map to reach the right state, for example CreateTrackState after the "Rondje" option is chosen. Nothing yet checks what the map does after a route is started from the list's start button. The reported problem is a delayed switch to following the location. Probably some code schedules follow mode about two seconds after a fix comes in or after a route is activated, and starting a route from the list does not cancel or skip it. I still need to find where that delay is posted and why this path does not suppress it.

I want to pin the behaviour down in a test before I change it. Checking only that the state is RouteState right after the click would pass even with the bug, because the follow starts later. The test has to move Robolectric's main looper past the delay, so I idle it for three seconds, then assert that mapController().isFollowingLocation is false. A location update placed at the route's first point, 52.0 / 5.0 with good accuracy and a current timestamp, recreates the case where following would look most reasonable. That makes it the sharpest edge case.

The flow is the same as the user's: localRoute creates "Rondje", a click on start_button on its row, then a confirm on the generic_popup dialog's positive button. Supporting this needs imports for Location, Looper, Duration and shadowOf. The fix itself goes in the code that schedules or starts following.